The connecting screen that looks for a stranger to call is very hard to maintain. It calls its helpers through short, cryptic names: the "No Stranger Found" dialog, the network-problem dialog, the connectivity checker and the image loading for the matched user's photo all go through one- or two-letter classes and methods. Nobody can tell at a glance what a call does or which argument sets the title and which sets a button colour. I want this screen to read plainly, with descriptive names and the image library's standard request API, and with the user-visible behaviour left exactly as it is.

ConnectActivity works, but it is hard to read. showNoStrangerDialog builds its dialog through om.a with calls like o, j, m, n, k, i and g, and registers an om.b whose single method is a(). The matched-user photo is loaded through e20.v(this).j(), returning an l20, followed by A0, p0 and v0. showNetworkDialog is new mt.j(...).a().show(), and the connectivity field is typed ConnectionChecker. None of this says what it does. The only way to learn that o is the title and k is the negative button colour is to trace the builder.

I will give every one of these a descriptive name and change nothing else. The image chain is the standard Glide request API under other names. v(this) is with(this), j() is asBitmap(), A0 is load, p0 is thumbnail and v0 is into. So I will import Glide and RequestBuilder and call them directly. Wrapping the call sites in a new local helper would add a layer the other screens don't share, and RoomActivity and RoomActivityOne are moving to Glide.with(context).asBitmap() in the same way. The dialog builder gets setTitle, setMessage, setPositiveButtonColor, setPositiveButtonText, setNegativeButtonColor, setIcon and setCancelable, plus setNegativeListener, setPositiveListener and build. Its listener interface gets an onClick method. The network dialog becomes a builder with build(), and the connectivity class gets a name that says it watches the network.

I need to keep the details exact. The dialog stays non-cancelable, keeps "#FF4081" for the positive button and "#FFA9A7A8" for the negative one, keeps the "Call Again" label and the dialog_gif6 icon. The same listener is still registered on both buttons, so either button finishes the activity. For the photo, the main request loads getImageBaseUrl() plus getProfilePic(), and the thumbnail request loads getProfilePic() alone. That asymmetry is existing behaviour, and I will keep it rather than "fix" it while renaming. The main request was a raw l20 and becomes RequestBuilder<Bitmap>, which matches what asBitmap() returns. The Bitmap import probably already exists, since the old code used l20<Bitmap>.

Renames ripple outward. The Mini_App_register branch reads AppController.getInstance().registerState. That field is being renamed to registrationState, so both the check and its comments have to follow. The socket id is still stored before the check, and the profile and purchase fields are still written only while that value is 0. MessageDialog, NetworkDialog and NetworkMonitor have to exist under those names with those method names, and every other caller of the old helpers needs a look so nothing still refers to them. The adapters in the room screens also pick up the real RecyclerView callback names, onAttachedToRecyclerView and onViewRecycled, instead of single letters. That belongs to the same cleanup but lives in those files.

The edge cases are mostly in the type system. The old builder methods may return the builder for chaining, but here every call is a separate statement. So it does not matter whether setTitle and the rest return this or void, as long as build() still shows the dialog. showNoStrangerDialog keeps its empty catch, so a failure there stays silent, as it is today. The NetworkMonitor constructor still takes the activity as its context.

For testing, I would pin down behaviour rather than names. After showNoStrangerDialog, the dialog shows the same title and message, cannot be dismissed by tapping outside, and finishes ConnectActivity from either button. A find-user event with a stored profile picture should request the base-URL-prefixed path into matchImage, with the bare path as the thumbnail. A register event should update CommonClass.SocketId every time, and should touch the user fields only while registrationState is 0. Finally, showNetworkDialog should still display the network dialog.